The tests open SharedPreferences with a bare literal 0 for the mode, for example in GDActiveInviteServiceTest and GDADTest. Readers have to know what 0 means, and lint flags it. The tests should say the mode by its named Android constant, so the intent is clear and matches production code, with the assertions left unchanged.

In `GDActiveInviteServiceTest`, `initStoresTheKeyAndStartsAppsFlyerWithTheInviteOneLink` reads the "gd_config" prefs for "appsflyer_key" and the "gd_debug" prefs for `GDDebugSharedPreferences.GD_AF_INIT`. Both calls pass 0 as the mode argument. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file name under the same mode returns the same prefs instance under Robolectric. The expected strings and log regex stay as they are.

I'll use `Context.MODE_PRIVATE` and not a local constant or helper. It is the standard spelling that Android lint expects, and it is only one import. The file needs `android.content.Context` imported next to the existing `Application` and `Intent` imports. `GDADTest` has the same pattern for "gd_debug" and "gd_user_info", including the `clear().commit()` setup, so it should change in the same way. Any other test that still passes a bare 0 probably deserves a look. No new test is needed, because the existing assertions already pin the behaviour and should pass unchanged.